The config accessors have misleading names. The LBS test IP is returned by getAppId, the LBS port by getPlatform, the backup IPs by getHosts, the hardcoded IPs by getIpAddresses, and the host names by getCertificates. Callers such as NetworkData read as though they use the wrong data. Rename these accessors so each name says what it returns.

In NetworkData, getDefaultLbsAddresses calls config.getIpAddresses, which NetworkConfig fills from the "hardcode" list. getBackupLbsAddresses calls getHosts, which holds the backup IPs. toAddresses falls back to getPlatform when no ports are configured, and that returns the LBS port (7230 unless a test port is set). The behaviour is correct, but the names are wrong, so every call site is a trap. LbsManager builds host names from getCertificates, for example. I prefer renaming in the abstract SdkConfigProvider over adding correctly named wrappers beside the old methods. Keeping two names for one value would keep the confusion alive.

The renames are getHardcodeIps, getBackupIps, getLbsPort, getLbsIp, getHostNames, getProxyHost and isTestMode. They have to land together in SdkConfigProvider, NetworkConfig, LbsManager, DnsResolveTask and here. Any other subclasses or callers probably need the same edits; a project-wide search should confirm that. No return value should change. A test should check that the default and backup address lists still come from the hardcode and backup lists. It should also check that the port falls back to getLbsPort when getPorts is null or empty.